The class that SchemaRegistry uses as its source of message infos is named Flow. That name says nothing about what the class does and misleads anyone reading the schema lookup path. It should be renamed so its purpose is clear, with no change in behaviour.

Today SchemaRegistry holds a final field, factory, typed as Flow and built with kind 0. On a cache miss, getSchema-style lookup copies that field into a local Flow variable and casts its infoFactory to MessageInfoFactory to fetch the MessageInfo for the message type. The class's own comment already describes it as the place where SchemaRegistry takes message infos from, backed by MultiFormatHelper's shared instance. The name Flow hides all of that, so I am renaming the type to MessageInfoSource. Its fields, kind and infoFactory, and its constructor argument stay as they are. I am not renaming the field factory here, because I want to keep the rename confined to the type.

In this file, both the field declaration and the local variable in the lookup need the new type name. Any other references to Flow elsewhere in the project need the same update, and I still need to search for them. Nothing about caching or the cast changes, so existing schema tests should pass unchanged. At most, a test could check that a registry still resolves a schema for a generated message type.